The efficiency use-case factories, such as EfficiencyGetAdEfficiencyMetricsUseCaseImplFactory, implement and accept the opaque types `qb.c_2` and `qb.f_2`. These names say nothing about their role. The factories should state plainly that they are dependency-injection factories taking a repository provider, so readers and tooling can follow the wiring.

Right now EfficiencyGetAdEfficiencyMetricsUseCaseImplFactory implements `c_2` and stores its repository source as an `f_2`. The constructor and the static `create` both take `f_2`. The class name and the `repositoryProvider` field already mark it as a Dagger-style factory holding a provider, but the types it depends on are named without meaning. I point the imports at `dagger.internal.Factory` and `dagger.internal.Provider`. I then swap those types into the `implements` clause, the field, the constructor parameter and the `create` parameter. The behaviour stays the same: `create` still just calls the constructor.

This is not a one-off. The sibling efficiency factories and the feed factories use the same `qb` types, so they all need the same swap in the same pass. That keeps callers and components type-compatible. I still need to check whether anything else references `qb.c_2` or `qb.f_2`, and whether the `get()` body in each factory still compiles against `Provider`. A compile of the component graph is the real test. A small unit test that `create(provider)` returns a factory whose `get()` calls through to the provider would pin down the wiring.